The React package registers three native modules (the web view, screenshot protection and manifest modules) under string names typed out by hand, in two places each: once when resolving a module by name and once in the module info map. Only the keychain module refers to its own declared name. If a module's declared name and these strings drift apart, the module silently stops resolving. All modules should be registered by the name each module itself declares, so there is one source of truth per module.

Right now getModule in DynamicClientPackage matches on the literals "DynamicClientWebView", "DynamicClientScreenshotProtection" and "DynamicClientManifest". The module info provider repeats each literal three times: once as the map key, and twice more as the arguments to ReactModuleInfo. KeychainModule already goes through KeychainModule.NAME in getModule, and the entry that ends just above the manifest entry in the info map probably does the same. So these three modules are the odd ones out. A typo or rename in any one of those copies would make the lookup return null, or make the info map disagree with what getModule accepts, and nothing would complain at compile time.

I'll follow the keychain pattern and use DynamicWebViewModule.NAME, ScreenshotProtectionModule.NAME and ReactNativeManifestModule.NAME everywhere the literals appear now. I could pull the strings into shared constants inside the package class instead. But then the name would still live apart from the module that reports it through getName. Referencing each module's own constant ties registration to the module. This assumes each of the three classes exposes a NAME constant equal to its current string. That needs checking in those classes, and if a constant is missing it has to be added with the exact same value. The JS side looks modules up by these strings, so the values must not change.

There is no behaviour change if the constants match. A useful test would build the package's info map and check that every key equals the info's name. It should also call getModule with each key and get a non-null module of the expected class, and get null for an unknown name.